The bitmap-config array that the memory cache setup and the cache store builder read is named only BITMAP_CONFIGS, which says nothing about what the configs are for. It should have a name and a documented meaning, the configs a transformation can draw on directly, so callers pick the right array.

Two places here read UriUtils.BITMAP_CONFIGS into a local configs array. One is the selectCache block, taken only when sizeFraction is above 0.0, which also works out the memory class and falls back to 256 if that lookup throws. The other is the branch that makes a new CacheStoreBuilder when ObjectPool.instance is null. Nothing at either site says why these configs and not others, and UriUtils now also has defaultBitmapConfig, the config images are decoded to. Next to that, a bare "bitmap configs" name is easy to mix up with it. I rename the array to transformableConfigs, documented as the configs a transformation draws on without redrawing first: ARGB_8888, plus RGBA_F16 on SDK 26 and up.

This is a rename, so the logic at both call sites stays as it is. Any other reference to BITMAP_CONFIGS in the project still needs a look so the build stays consistent. A test should pin that the array holds ARGB_8888 below SDK 26 and ARGB_8888 with RGBA_F16 from 26, and that both the cache selection and the cache store builder get exactly that array.